On the purchase screen, the background task that loads a regular plan treats the wallet's reply as a single plan and just stores it on the activity. The reply to the regular-plan-by-id query is really a plan detail list, and the screen needs that detail posted to it so it can be shown. Failure handling should stay as it is.

Today FetchRegularPlanTask builds a GetRegularPlanByIdParam from two intent extras, "INTENT_CATEGORY_ID" and "planId". A missing extra goes through as null. It calls GetRegularFinceByIdParam on the Wallet, holds the reply as a Plan and hands it to HBPurchaseActivity.setPlan. The trouble is that the reply should be a QueryResultPlanDetailList, not one Plan. The activity also needs to be told to render the plan detail, and a plain setter doesn't do that. Other tasks in this batch get the same treatment: the balance task now takes a BalanceMoney, and the card task posts its reply to showCardDetail.

I'm typing the local as QueryResultPlanDetailList, swapping the Plan import for that one, and passing it to HBPurchaseActivity.callPostPlanDetail. I'm not bending the reply back into a single Plan, because that would throw away the detail list. The catch branch stays as it is. It only calls dispatchResult with e.getResult(), so the stored plans are left untouched, and I'm updating the comment and class javadoc to match. I still need to check that GetRegularFinceByIdParam's return type and callPostPlanDetail's signature line up in the activity. A test should check that a successful reply reaches callPostPlanDetail unchanged, that a WalletException goes only to dispatchResult, and that missing extras still go through as null.